The BGM selection screen no longer builds. The player view, the recent-song entity and the shared BGM player now expose their members differently: the play button is reached through a getter, the "latest" flag on a song is named `latest`, and the recent list is set through a setter. This screen still uses the old property-style names, and the gift screen has the same problem with the gift view's target user. Both screens need to compile against the current APIs with no change in behaviour, so the empty-list toast, first-song playback and latest-song marking work as before.

This activity touches three outside types through Kotlin property syntax. It reads `playBtn` off the `BgmPlayer` found by `R.id.bgmPlayer` in three places. With an empty list it binds a toast saying songs must be uploaded first. With rows present it binds a click that plays the first row. It also sets `isLatest` to "1" or "2" on each recent-song entity, depending on whether its `location` matches `currentBgmLocation`. Finally it assigns `recentList` on `ChatRoomBGMPlayer.getPlayer(this)`. Those classes now expose these members under different shapes: the button through a getter function, the flag as a property called `latest`, and the list through a setter function. The old property-style call sites therefore probably fail to resolve. I should still confirm the exact declarations before editing.

The fix is to follow the current APIs at each call site rather than add compatibility properties back on those classes. Re-adding aliases would keep two names for the same thing, and other files are being moved to the new shape anyway. `CommentDetailActivity` is one of them: it now calls `setToUserId(userId)` on `P2PGiftView` instead of assigning `toUserId`. So I call `getPlayBtn()` with the same null-safe chaining, assign `latest` instead of `isLatest`, and pass `roomBgmListAdapter?.data ?: recentSongsEntities` to `setRecentList`. The adapter's list still goes to the player when there is an adapter, and the fetched page is used only when there isn't one or its list is null.

Nothing about the logic should move. The double emptiness check stays: once before binding, and again inside the click, because deletes may have emptied the list in between. Null handling stays as it is. If `findViewById` returns null, or the getter returns null, the `?.` chain skips binding just as it did before. The latest flag keeps the same "1"/"2" values and the same `TextUtils.equals` comparison. I still need to check whether any other caller in the project uses the old names, since further files are changing too.

A test should check three things. An empty list shows the upload toast when play is tapped. A non-empty list starts the first song and marks it current in the adapter. After loading, only the entity whose location matches the current BGM has `latest` equal to "1". That last check catches any slip where the wrong field gets written.